The card folder dialog starts its folder load by passing `CardCallbacks.INSTANCE` as the "no input" argument to the use case. Its item-touch helper is also built from a class named `SpanController`. Both names read as if they do something other than what they do. The dialog should use names that match their roles, so the load chain and the swipe handling are clear to the next reader. Behaviour should stay the same.

Right now the dialog's load chain calls `presenter.useCase.create(CardCallbacks.INSTANCE)`. The singleton is only a placeholder meaning "no parameters", but the name suggests a callback holder. The sibling dialog in another package has the same problem with `InfoClickListener.INSTANCE`. The settings handler also gets an `InfoClickListener.INSTANCE` in the same spot. So this dialog should import `params.NoParams` and pass that, replacing the `app.callbacks.CardCallbacks` import. The lazy supplier wraps `new SpanController(CardFolderDialog.this, 51)` in `o0_2`, and that object is really the swipe callback for the touch helper, so it becomes `SwipeCallback` with the same arguments. I'm renaming rather than adding wrapper aliases, because an alias would keep the confusing names alive. The rest of the chain stays the same: `MultiCallback`, `FolderLoader` with `ARG_FOLDER_ID`, the schedulers, `FragmentObserver`, and `ErrorConsumer` mode 1. So does the `ARG_GRID` default of "One".

Other places that use the old names need updating together, and the class behind `SwipeCallback` has to exist under that name. It's worth checking that `NoParams` is a single type. Another file imports `callbacks.NoParams` rather than `params.NoParams`, which still needs a look. A test should confirm that the folder load still starts with the no-parameter value and the folder id, that errors still only go to logging, and that the swipe callback is still built with 51.